The day headers in the calendar timeline show the wrong layout for the user's language. With the app in Chinese, today's header hides the lunar date and the almanac line and shows a week number. In English or any other language, it shows lunar and almanac details that make no sense there. The two cases should be the other way round. Chinese users should see the lunar text and the almanac, and tapping the header should open the almanac page for that day. Other languages should get the week number and no almanac.

In `timelineDayView`, the header setup branches on `LanguageUtil.isChinese(getContext())`. Its comment says that when that is true, the lunar, ganzhi and almanac views are hidden and the expanded weekday line shows a week number. Otherwise the lunar text is shown and both layouts open the almanac page. That is backwards. A Chinese locale gets the Western treatment and every other locale gets the almanac. The branch bodies look right for their intent. Only the condition guarding them is inverted.

The smallest fix is to flip the predicate, not to move the bodies. Swapping the branch contents would mean shuffling the whole `isSameToday` collapsed/expanded handling inside them, which risks breaking that logic for no gain. I'll switch the check to `LanguageUtil.isNonChinese(getContext())`, which reads more directly than a negated `isChinese`. I still need to look at `LanguageUtil` to confirm that it exposes that method and that it really is the complement of `isChinese`, including for regional Chinese variants. I also need to reword the comment so it matches the new condition. Other callers of `isChinese` probably deserve a quick check for the same inversion, but I won't change them blindly.

For the test, I'll add a helper in `MainActivityTest` that walks `R.id.calendarTimelineView` for the `timelineDayView` whose `date` is today, and fails if there is none. Under `@Config(qualifiers = "zh-rCN")` the test will check three things. First, the collapsed date text reads month + "月" + day + "日". Second, `line_item_expanded_date_lunar` and `line_item_expanded_almanac` are visible. Third, clicking `timeline_item_expanded_layout` starts `popWebview` with the url extra pointing at the `huangli.html` asset with today formatted as yyyy-MM-dd. Before the click, the test drains any already-started activities so it reads the one the click launched.

The same test then switches to `en-rUS` through `RuntimeEnvironment.setQualifiers` and starts the activity again. It asserts that the expanded week line begins with "Week " and that the almanac view is `GONE`. Covering both locales in one test pins the direction of the condition. A regression in either direction fails, not just a missing view.